The port constants in IpSettings are called LEGACY_PORT and MODERN_PORT, which implies an age ordering between device versions that the code doesn't actually model. The selection logic is phrased in terms of version A versus every other version. The names should match that, so readers aren't misled about which devices get which port.

Right now getPort() returns MODERN_PORT (30002) when isVersionA() is true and LEGACY_PORT (30000) otherwise. The Javadoc already states the rule in version terms: version A devices get 30002 and every other version gets 30000. The "legacy/modern" wording is an extra interpretation layered on top. Nothing in the shown lines establishes that the non-A versions are older, so the names could mislead someone adding a new version. I'm renaming them to VERSION_A_PORT and VERSION_B_PORT so the identifiers follow the same split as isVersionA().

The values stay 30000 and 30002, and the ternary keeps its shape, so behaviour is unchanged. One catch is that "version B" really means "anything that isn't A". That is slightly narrower than the fallback it names, but the Javadoc covers it. Both constants are private, so only this class should need updating, though I'll grep for the old names in case of stale references. An existing or simple test should pin down that getPort() returns 30002 for a version A device and 30000 for any other version string.